The view model for style transfer has no way for a screen to start styling a picture. The new NFT screen needs to hand over a content image and a chosen style and get the styled result back. The work must not block the UI while the models run.

Today StyleTransferViewModel only builds its coroutine-style scope from a job in the constructor. Nothing else in it starts work. The NFT activity writes the original to a cache file and needs a single entry point that takes a context, the content image path, the style asset name and a StyleTransferModelExecutor, and whose outcome lands in the view model's result. That result is what the activity observes through ResultUpdateObserver.

I plan to build a StyleTransferJob from those arguments plus the view model itself, then run its h method with the existing scope. The run goes on AsyncTask.THREAD_POOL_EXECUTOR instead of the caller's thread, because interpreter inference is heavy. The job probably posts to result itself, so this method returns nothing. What h returns, and whether it posts from a background thread correctly, still needs a look. The activity's isReady guard should keep overlapping runs apart. A test should check that the call returns at once and that result is updated after the job finishes.